String keys and magic numbers are repeated across several classes. Examples are the intent extra names the thumbnail list writes and the pager screen reads, the pager's page-changed notification name, shared-preference keys, the permission request code, the ad-count thresholds, the ad placement name, and raw Android API levels. Each pair of writer and reader has to be kept in step by hand, and a typo would fail silently. These values should be defined once, in one shared place, and used from there. Stored preferences and app behaviour must stay exactly as they are today.

Right now PagerActivity reads the extras "KEY_TYPE" and "KEY_ID" as literal strings, and ThumbsAdapter writes them with literals of its own. The page-changed notification works the same way: MyZoomablePagerAdapter posts "Notification_PagerAdapterPrimaryItemChanged" as a literal, and PagerActivity adds and removes its runnable under a copy of that literal in onResume and onPause. If any one of those copies changes, nothing fails to compile. The pager would just look up wallpaper id 0 instead of the chosen one, or the fav button would stop updating. That silent drift is the real reason for this work, more than tidiness.

I'm moving all of these into a single shared constants class in the app's base package. Private constants in each class would not fix the cross-file pairs, because the writer and the reader live in different classes and still need one definition between them. String resources are the wrong tool as well: these are internal keys, not text for the user, and some of them have to be compile-time constants. The clearest example is the permission request code 2201. It is the label of a switch case in onRequestPermissionsResult, so it must be a static final int. It is also passed to both requestPermissions calls and to the startActivityForResult that opens the app settings page. Putting all four uses behind one name keeps them tied together. The comments that mention "2201" by number need rewording, so they refer to the same request code rather than a bare number.

The shared-preference keys and thresholds need more care. "DetailBackCountKey" is read and written in both the load path and the show path. The comments there describe an exact sequence: a fresh install reads -1, the load is triggered when the read value is at least 7, and the show path returns early when the value is 7 or less. The new constant has to keep the value 7, and both comparisons keep their current operators, so the behaviour described in those comments stays true. The key strings must keep the same text, or existing installs would lose their stored counts. The same rule applies in ThumbsAdapter to "DetailAppearCountKey" and its threshold of 5, and in SettingsFragment to "KEY_DOWNLOAD_SIZE", where 0 and 1 become named medium and large values. Those named values are also switch case labels, so they too have to be compile-time int constants.

The Tapdaq placement "default" appears in loadVideo, isVideoReady and showVideo here, and in the interstitial calls in ThumbsAdapter. One constant keeps all of them on the same placement.

The raw SDK checks get the same treatment. `>= 23` becomes Build.VERSION_CODES.M and `< 16` becomes JELLY_BEAN. The fully qualified android.os.Build is dropped in favour of the Build class this file already uses elsewhere. These are direct equivalents, so no branch moves. SuggestedAppsManager's "suggestionEntries" key and its ".." store separator move into the shared class too. The substring offset of +2 there depends on the separator being two characters long, so that value has to stay as it is.

For tests, the most useful check is that every new constant equals the literal it replaces. That covers the key strings, 2201, 7, 5, the download sizes and "default", because any mismatch would quietly reset user data or break routing. A second test should build an intent the way ThumbsAdapter does and confirm that PagerActivity gets back the same id and type. A third should post the page-changed notification and check that the registered runnable fires.